The media tests, and the other Robolectric screen tests that share the `Host` helpers, wait a fixed stretch of time after launching or following a screen and then read whatever is on it. On a slow machine the albums, viewer captions or the video player page are not there yet, so the tests fail for no real reason. On a fast machine they waste time sleeping. The tests should wait until the text or web content they check is actually present, with a bound on how long they wait, so they are both reliable and quick.

Today the `texts(Activity)` helper in the media test sleeps with `Host.idle(1500)` and then collects every text under the decor view. The tests also call `Host.idle(1500)` right after `Host.launch` and after `Host.follow`, before tapping or reading a web view. The video test reads `shadowOf(web).getLastLoadDataWithBaseURL().data` straight after the sleep. That call throws if the page has not loaded yet, because the last load is still null. The MTS media test copies the same pattern, and so do the sports and settings tests.

The cause is that each sleep is a guess at how long the fake server round trip and the view binding take. Whenever the guess is too short, the assertion sees an empty or partial screen. Whenever it is too long, the test just sits there. What I want is a condition to wait on, not a duration. The `Host` helpers already have `Host.until` for polling a condition and `Host.shown` for the screen's texts once a predicate holds. I will build on those rather than adding another sleep-based helper.

For this file I give `texts` a varargs of expected strings and have it return `Host.shown(screen, t -> t.containsAll(List.of(expected)))`. Call sites then name what they are waiting for, for example the four album titles, or the viewer caption plus the "1/3" counter. I keep the existing `containsAll` and `assertFalse` assertions after it. If the wait gives up, the assertion still fails with the text list as its message instead of passing quietly.

The "Empty album" check is a subtle case. Waiting for the four titles does not prove that the empty album would never appear. It does mean the list has been bound, which is the best moment to check it. For the web view I add a `player(VideoActivity)` helper that calls `Host.until` on the last load being non-null and then returns its data. The MTS test can then call it too, and that test no longer needs its own `shadowOf` and `WebView` imports. Before `performClick` on `R.id.storyImage` I wait with `Host.until` for the view to exist, because that view probably only appears once the story list is bound.

The leading `Host.idle(1500)` after `Host.launch` in the album and video tests can simply go. `Host.tap` on the publication insert presumably needs that row to be rendered, so I should check that `Host.tap` waits for its target or polls itself. If it does not, I will need an explicit wait before the tap. The `shouldOverrideUrlLoading` follow-up in the video test loads synchronously, so reading the last load right after it is fine without waiting.

Other suites use the same idle-then-read pattern. Sports schedules and find-teams, settings home and story, tips pages, and the diagnostics screen all need the same treatment. Each should wait on the specific text, list contents or web load it goes on to assert. The tests should pin down the same facts as before: the albums listed, the empty album absent, captions and counters changing on page swipes, the shared image URI, and the video ids 851 and 853 in the player page. They should just stop depending on timing.